The ad layout builder sets many view sizes with a bare -1. A reader has to remember that -1 means "match parent", and one call passes -1 as the value of a RelativeLayout rule, where it means something else entirely. This makes the layout code hard to review and easy to break when someone edits it later. I want every size in this class to state its intent by name, and the bottom-alignment rule written in its usual form. The ads must look exactly the same before and after.

Right now the builder creates its views in code and passes -1 as a width or height in many places. These include the root RelativeLayouts, the blurred background ImageViews, the vertical and horizontal content LinearLayouts, the title, subtitle and button rows, the thumbnail containers, the space view and the divider. The class already imports WRAP_CONTENT statically and uses it for heights next to these -1 widths. So the file mixes a named constant with a magic number in the very same constructor calls, and that is the main readability problem.

The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT is defined as. RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit that constant. So I can add one static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT next to the existing WRAP_CONTENT import and swap each size literal for it. The generated layouts stay byte-for-byte the same. That includes the local `int height = -1` in the image branch. It defaults to filling the root and is only replaced by bottomHeight for a vertical image, so writing MATCH_PARENT there documents the default as it stands.

One -1 is different: `layoutParams.addRule(ALIGN_PARENT_BOTTOM, -1)`. The second argument of addRule is the rule's subject, not a size. For boolean verbs like ALIGN_PARENT_BOTTOM, -1 is the value of RelativeLayout.TRUE. Swapping in MATCH_PARENT would compile and behave the same, but it would be misleading, because it mixes up two unrelated constants that happen to share a value. The single-argument addRule(verb) sets the rule to TRUE, and the class already uses that form elsewhere, for example `detailsParams.addRule(ALIGN_PARENT_BOTTOM)` on the details button. So I'll switch this call to the one-argument form rather than rename the literal. I also considered passing RelativeLayout.TRUE explicitly, but the one-argument call matches how the rest of the file writes the same rule.

I need to be careful to replace only the -1 values that are layout dimensions. Margins and paddings are computed from dpToPx, Scale.scale or fractions of cardHeight, so none of those are literal -1, and the explicit heights like imageHeight, Utils.dpToPx(18), Utils.dpToPx(60) and the `width` argument stay as they are. The existing 0 passed to createDescriptionView and the zero paddings are not sizes, and I leave them alone. The LinearLayout.LayoutParams used for the image view also resolves MATCH_PARENT through inheritance, so the single import covers all three LayoutParams classes. No other file needs to change, since this is purely internal to how the builder spells its values.

I expect no behaviour change, and that is the point of the work. A reviewer can confirm it by checking that each swapped value is a width or height argument and that ALIGN_PARENT_BOTTOM still ends up as RelativeLayout.TRUE.

A test for this should build each layout variant: with and without an image, vertical and horizontal image, and the wide layouts. It should then assert on the resulting views' layout params. The roots, backgrounds, content layouts and divider should report MATCH_PARENT for the expected dimensions. In the vertical-image case the blurred background should keep bottomHeight as its height. The background's params should carry ALIGN_PARENT_BOTTOM with the value RelativeLayout.TRUE. Those checks pin down that the rename and the addRule change keep the layout identical.